Picking a city on a departure page can wipe out that same city from the arrival/other history list, and the reverse too. The two histories share one table, and the dedupe step removes a row by station number regardless of which history it belongs to. Re-selecting a city should only move it to the top of the list it was picked from, leaving the other list unchanged.

Right now setHistory looks up every stored row with the picked station number and deletes the first one it finds. It then sets the new row's type to 0 for MAIN_TRAIN_START and to 1 for everything else. Because the lookup ignores the type, the row it deletes can belong to the other history. A city that sits in both lists then disappears from the list the user was not using.

I'll compute the history type once, before the lookup, and reuse it when setting the type on the new row. Then I'll walk the matches and delete only the first one whose getHistoryType equals that type. Putting the type into the query itself would also work, and the matching presenter's saveHistory does exactly that. Filtering the results in a loop keeps this fix inside this method, so it doesn't depend on what query overloads the DAO offers here. If no row of that type matches, nothing is deleted. I'll also update the doc comment. The later step that checks the total row count still counts both types, and I'm leaving it alone. A test should store station X under both types, reselect it from a start page, and check that the type-1 row survives and only one type-0 row remains.